Checklist rendering in the compose helpers reaches straight into `ChecklistItem`'s `checked`, `text` and `id` fields. Those fields should no longer be read directly from outside the class; callers should go through the item's accessors, as the other checklist callers are also moving to. Until this file does too, it either fails to build against the updated item type or keeps leaning on internals that are meant to be hidden. Counting checked items, editing and read-mode text, and looking up the item at a position must all behave exactly as they do today.

Today this file reads `ChecklistItem` fields in five places. The overflow-checked count loop tests `.checked` on each item. The row builder reads `item.checked` for the checkbox state. Both the editing and read-mode branches read `item.text`, and read mode swaps in the `notes_task_empty` string when that text is blank. The lookup that matches `position == index` reads `item.id` and `item.note`. The need is that `ChecklistItem` now exposes `getChecked()`, `getText()` and `getId()`, probably because those fields are becoming private. Another caller is already moving from a bare `b` field to `getText()`, which suggests the type's shape is changing across the codebase and not just here.

I am making a plain one-to-one swap from field read to getter. I am not caching values or reshaping the composition groups. The getters should return the same values, so the count, the `++checkedCount < 0` overflow guard, the blank-text fallback and the id lookup all keep their present logic. I am leaving `item.note` as a direct field read because it is not in the set being converted. Whether `note` stays publicly readable still needs a look, since it may need the same treatment.

For tests, I want to pin down four things. The checked count over a mixed list must match. A blank item in read mode must still show the empty placeholder while its own text stays untouched. Editing mode must show the item's text. The item at a given position must yield the expected id and note.